The emergency kill switch squares off every mirrored paper position after a single tap on its red button. One stray touch can wipe out the whole portfolio. Confirming should take a deliberate three-second hold, and Cancel and dismissing should still do nothing. Separately, undoing a swiped-away price alert re-adds the row but can leave it invisible. The restored row must actually show on screen again.

Today the kill-switch sheet's red "Square off everything" button fires onConfirm on an ordinary tap. I'm replacing it with a hold-to-confirm button labelled "Hold to square off everything" that needs 3000 ms of sustained press. The tests currently tap that label, once from the Wallet's "Close everything" and once from Risk Appetite's "Emergency kill switch", and a tap will no longer confirm. So the tests need a small helper. It waits for the new label, presses down at the node's center, and advances the main clock by 3_500 ms, which is past the threshold. The helper sends no up event, because the sheet closes under the finger once onConfirm runs, and a release on a node that is already gone would probably fail. Both tests keep checking that the mirror status reaches CLOSED.

For the alerts undo, restoreAlert writes the row back with the alert's old id. The list probably keeps the swiped row's dismissed state keyed by that id, so the restored alert exists in the database but stays hidden. Writing it under a fresh "a_" plus currentTimeMillis id avoids that stale state. The undo test currently only waits for "3,100" text to exist, and that check passes even when the row is in the tree but not visible. I'm adding an assertIsDisplayed on the first matching node so the test fails if the restored alert is hidden.